The chat screen's setup code wraps every findViewById lookup in an explicit cast, such as the refresh layout, message list, ad container, header views, message input and send buttons. These casts are redundant noise and trigger lint warnings. The same cleanup is being done across the app's other activities. The casts should go, and the screen's behaviour must stay exactly the same.

In ChatActivity's setup, each view lookup casts the result of findViewById to the field or local type: SwipeRefreshLayout for refreshLayout, RecyclerView for messageList, FrameLayout for adContainer, ImageButton and Button for the back and send buttons, TextView and ImageView for the header fields, and EditText for messageInput. On current Android APIs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the types exactly as they are now, and a wrong view type in the layout still fails at the assignment with a ClassCastException, as before. I keep the explicit local types on backButton and sendButton because the inference needs a target type.

I am not changing the listener wiring, the ChatClickListener indices 0 and 1, or the socket and intent handling around these lookups. The same rewrite is under way in BlockedActivity, AccountActivity, ProfileEditActivity, LikesActivity and others, so the codebase ends up uniform. This change adds no behaviour to test. A build plus a quick open of the chat screen, checking that back, send and refresh still work, is enough. Lint should report no redundant-cast warnings for this file afterwards.